The to_story navigation direction implements an opaque interface, z_2 from p6, with methods called a() and b(). Because of that, the navigation library can't take it like other directions. It should implement the standard NavDirections contract, so that story navigation works wherever NavDirections is expected.

ToStoryArgs currently implements p6.z_2. It exposes its argument bundle through a() and the to_story action id through b(). What z_2 is exactly is unclear, but callers like the team tab pager's toStory probably pass (NavDirections) -> Unit lambdas, and sibling classes such as ToPersonnelDetailArgs and the signup actions are also moving to androidx.navigation.NavDirections. Keeping this class on z_2 would leave it incompatible with those callers. Any adapter around it would only add indirection when the shapes already match, which is why I prefer implementing the interface directly.

I swap the import and the implemented interface. Then I rename a() to getArguments() and b() to getActionId(). The bodies stay the same: the bundle is still empty when story_id has been removed from the public map, and the action id is still R.id.to_story. Remaining callers of a() or b() on this class, and the hashCode and toString that mix in the action id, still need a look so they use the new names. A test should check that getActionId() returns R.id.to_story and that getArguments() holds story_id when present and is empty when it is absent.